In EligibilityPresenter, the two background jobs are started by building coroutine objects directly: ManageElegibility when a user id is set, and UpdateUserProgress when the user is marked eligible. Those job classes are being changed to a plain-class form whose work is run through a suspend call. Once that happens, the presenter no longer compiles against them. The userRepository field is also declared as a raw Lazy. The presenter should build and launch both jobs the same way as before, with a typed repository reference, so that eligibility checks and progress updates keep working.

Right now the presenter sets userId and then hands `new ManageElegibility(this, null)` to BuildersKt.launch on its scope with the default start and an empty context. In the eligible branch it puts "eligible" → TRUE into a HashMap and launches `new UpdateUserProgress(this, progress1, null)` the same way. Those constructors take the trailing null continuation that a compiled suspend-lambda class expects. The job code now lives in classes like UpdateUserProgressLambda, which takes the presenter and the progress map and runs its work from a suspend method. The old classes are no longer there to construct.

I'm keeping the presenter's launch calls as they are and only changing what gets passed in. Each block becomes a Function2<CoroutineScope, Continuation<? super Unit>, Object> lambda. It ignores the scope and calls execute(c) on a fresh ManageEligibilityLambda(this) or UpdateUserProgressLambda(this, progress1). The sibling presenters, CourseSharePresenter and HomePresenter, are moving to the same lambda-to-launch pattern, so the code stays consistent. Rewriting the presenter in Kotlin, or adding a launch helper, would be a larger change than this needs. That requires imports for Unit, Continuation and Function2. Typing userRepository as Lazy<AppPreferences> removes the raw-type cast at its use sites.

Because a new job object is created inside each lambda, every launch gets its own instance. progress1 is effectively final, so it can be captured. The ManageEligibilityLambda class also needs to exist with an execute method taking a continuation, which I still need to confirm. A test should check that setting a user id launches the eligibility check exactly once. It should also check that the eligible path sends a progress map containing eligible=true, and that an error response is only logged under the presenter's simple name without changing the cached user.